The doctor and health-manager profile screens, and the places that branch on a doctor's type, all use the raw numbers 1 and 2 for the doc type. This makes it easy for one screen to save with one value and read with another, and hard to see what each number means. The wanted outcome is that every place refers to the two types by clear, shared names, while behaviour stays exactly the same.

In this activity the doctor type is the literal 1 in three places: the queryByType lookup for the saved record, the queryTemp lookup for the draft, and setDocType on the DoctorBean built at submission. The comment above the query already says type 1 has to match the type set on submission. That agreement is enforced only by keeping the literals the same. The health-manager screens use 2 in the same way. MoreFragment compares getDocType() against 1 and 2, and DocInfoHeadFrg against 1 only, to pick a title and a screen. I want named values on DocInfoData, DOC_TYPE_DOC and DOC_TYPE_HEALTH, because it is the DB-side info class the queries belong to. A per-activity constant would not let the fragments share it.

The values must stay 1 and 2, since records already stored locally carry those numbers. Changing them would hide existing saved and draft records. DocInfoData needs importing wherever it is not already imported. I also want to check for any other spots that still use bare 1 or 2 for doc type. A test should save a doctor record, read it back by DOC_TYPE_DOC, and check that the health type does not return it.